The logout test for the profile screen doesn't follow the path a real user takes. It starts the user-info screen on its own, checks a stored cookie value, and then builds a brand-new main screen. It never checks that a main screen the user was already on goes back to "未登录" / "点击登录" after they log out. The test should walk that real path.

Right now `logoutShowsTheSettingsTabLoggedOut` opens `UserInfoActivity` directly through the `userInfo(newUser())` helper and clicks `tv_logout`. It asserts that the activity is finishing and that the "Cookie" entry in the "user_info" shared preferences is the empty string. Then it builds a new `MainActivity` with `isLogin` set to true and waits for `tv_role` to read "未登录". Because that main screen is created after logout, the test only shows that a fresh start reads the cleared state. It says nothing about an existing `MainActivity` refreshing itself when the user returns from the info screen. That is the case users actually hit. The cookie check also ties the test to a storage detail.

I'll rewrite the test to log in through `login(user[0], user[2])` and assert that it returns null. Next I set up one `MainActivity` controller, wait for "已登录", click `ll_user_info`, pause main, and get the launched `UserInfoActivity` via `next(...)`. After I click logout and assert that info is finishing, I resume the same controller. I then wait for "未登录" and check that `tv_name` is "点击登录". The preferences assertion goes away, and so does the `Context` import. The test still needs to pin down that the screen refreshes on resume. If `MainActivity` only reads login state in `onCreate`, this test will probably expose that, and the activity will need a look.